The reader's open-document action no longer builds against the current editor and global bundle APIs. Posting events, getting the shared single-IO scheduler and handling the password dialog's confirm callback all go through forms the bundles and dialog builder no longer provide in that shape. Sibling actions are being moved to the new forms too. This action needs to match, with no change in what it does: the same events reach the same bundles, custom fonts still load on the single-IO scheduler, and password entry still submits, so opening a document keeps working.

Right now this action posts every editor-scoped event through a free helper that takes the bundle as its first argument. That covers the audio shape event in the audio chain, DocumentOpenSuccessEvent, HWRPrepareInitEvent, ContentViewSizeChangedEvent and ReaderCloseEvent. It reads the IO scheduler as a property, `GlobalBundle.singleIO`, and it passes the password dialog's confirm callback argument straight to `submitPassword`. The bundle layer is changing shape. Event posting becomes a member call on `EditorBundle`, as the other font and gesture actions now do with `editorBundle.postEvent(...)` and `editorBundle.ioSequenceScheduler()`. The single-IO scheduler is reached through `getSingleIO()`. The confirm callback now seems to hand over a more general dialog type than `submitPassword` accepts. Each of these breaks the build here.

I will rewrite each call site in place to the receiver form and leave the logic around it alone. I could keep a local shim that rebuilds the old two-argument helper, but that would pull this file away from its neighbours for no gain. The global success event already goes through `GlobalBundle.postEvent` and stays as it is. In the audio chain, the result of the post is still thrown away, and the next `map { this }` still turns the emission back into the action.

The cast to `CommonDialog` is the one place with real risk. If the callback ever gets a different dialog type, the cast throws inside the callback. This builder is the only thing that creates the dialog, so it is probably always a `CommonDialog`, but I still need to check what type the builder really hands to the callback before I trust the cast. The cancel path still calls `onError` with CancelInputPasswordException and does not change.

A test should pin down that behaviour holds. DocumentOpenSuccessEvent and HWRPrepareInitEvent still reach the editor bundle on success. ContentViewSizeChangedEvent fires only when `openDocArgs.viewSize` differs from the current view size. ReaderCloseEvent still fires on close. `CustomFontLoader` still runs after the switch to the single-IO scheduler, and errors there are still logged. Entering a password and confirming still sends it through `passwordSubject`.